Paging in the search screen is broken. When I scroll to load more results, it always says there is nothing more. When a later page does load, it replaces the earlier rows instead of adding to them. Search results should grow page by page and stop only at the real end.

Load-more in SearchActivity compares pageNum against pageTotal, but nothing in this class ever assigns pageTotal, so it stays 0 and showNoMore() fires on every load-more. Separately, onRequestSuccessful always calls mAdapter.clear() before mAdapter.addAll(mDatas). Even if a second page arrived, it would wipe the first. mDatas is cleared and refilled per response, so it only ever holds the current page's rows.

My plan is to read the total from the parsed ShopInfo with getTotal() and store it in pageTotal. I'll clear the adapter only when pageNum is 1, so a refresh or new search still starts fresh and later pages append. mDatas can stay a per-response buffer, since I add it to the adapter after refilling. That matches the approach in CollectionActivity, which also sets pageTotal from getTotal(). Whether getTotal() means a page count or a row count still needs a look, because the comparison is pageNum > pageTotal. A test should check that page 2 appends after page 1, that refreshing resets the list, and that showNoMore appears only once pageNum passes the total.